Login state and the current user are read in several different ways across the app: `UserManager.session.loginStatus()`, `UserManager.isLogin()`, `UserManager.UserSession.token()`, `UserManager?.token` and others. The splash routing and every other caller should go through one consistent session API, so that login checks and token reads agree everywhere.

The splash screen routes in `onAnimationEnd`. When `UserManager.session.loginStatus()` equals 0 it opens `FirstPolicyActivity`, and for any other value it opens `NMainActivity`. Other screens ask the same question in other ways: `UserManager.isLogin()`, `getToken()`, `session.token()`, `UserSession` nested inside `UserManager`, and even a null-safe `UserManager?.token`. With that many entry points, any two of them could disagree about whether someone is signed in. I'm standardising on the top-level `app.media.UserSession` object, with `isLogin()`, `token()`, `userInfo()` and `save()`.

For the splash, I replace the numeric comparison with `!UserSession.isLogin()`. This assumes that "not logged in" means the same thing as status 0 did, and I still need to check that before relying on it. Every caller must move over at once: the view models, the login and password screens, and `JsonBodyFactory`, whose map type widens to accept nullable values. A test should pin down that a logged-out session leads to the policy screen and a saved session leads to the main screen.